The composition UI config builds its quick-option row with a class called `q_2`. The name says nothing about what the item is, so the config is hard to read and maintain. The code should refer to this item by a descriptive, readable name, with no change to behaviour.

UiConfigComposition imports `q_2` from the panels item package. Its default quick options list then calls `q_2(3, R.string.lannovo_editor_title_name, ImageSource.create(R.drawable.imgly_icon_delete))` inside `SpaceItem.addLayoutRows`. The name `q_2` is unclear. The class sits next to `QuickOption` and `ListItem` and takes an id, a title resource and an icon, so it is probably the plain quick-option item. I want this file to use the descriptive class name `SimpleQuickOption` instead. The three constructor arguments stay exactly as they are, so the row keeps the same id 3, title and delete icon.

This only works if `SimpleQuickOption` exists in `ly.img.android.lannovo.ui.panels.item` with the same constructor as `q_2`. I still need to check that, and to check whether other files still reference `q_2`. A test should confirm that the default quick options still contain one item with id 3 and the same title and icon.